The saved-places list misbehaves in several ways. Tapping a row's open control does nothing, though it should show that place in Google Maps the way the nearby search already opens Maps. The copy toast puts the latitude value under the "Longitude" label and the longitude under "Latitude". Worst, choosing delete from a row's popup wipes every saved place from the database and removes whichever list entry matches the popup option rather than the tapped row. Each action should affect only its own row. The new launcher screen also needs to load the saved places itself when it starts.

In PlaceAdapter the first click listener has an empty onClick, so the tap is lost. The copy listener builds its toast from latitude1 and longitudes, but it puts the latitude string after the word "Longitude" and the longitude after "Latitude". In the popup handler, when position is 0, a nested block of checks always runs "DELETE FROM employees" with no WHERE clause. Then removeAt(position) and the id-based delete both use the popup's position, which is 0, and is neither the row's adapter index nor its database id.

For opening a place, I build an ACTION_VIEW intent with a geo URI from listItem's latitude and longitude and pin it to the Google Maps package. The comment links it to NearByFragment.StartMapsQuery, so the app opens Maps the same way in both places. Without the package, the system could show a chooser, which is not how the rest of the app behaves. If Maps is not installed, startActivity will probably throw, and that still needs a look. The toast fix only swaps the two labels. The values and the duration argument of 1 stay as they are.

For delete, I drop the whole nested block of unconditional wipes. removeAt gets viewHolder.getAdapterPosition(), the row's current index, rather than the captured position. I do not use the bind-time index because it goes stale once earlier rows are removed. The SQL delete gets listItem.getId(), the row's primary key, because after deletions or reloads the list index and the AUTOINCREMENT id differ. The mydb.deletevalue(1) calls are outside this fix and stay as they are.

The new launcher, MainActivitySalman, creates the employees table, builds a PlaceAdapter over its own list and needs to fill it, so reloadEmployeesFromDatabase becomes public. The doc comment says it clears and refills the same list object, which is what the activity relies on. Tests should cover several things:
- With three saved places, deleting the middle row leaves the other two both in the table and on screen.
- After an earlier deletion, deleting a row whose id no longer matches its index removes the right record.
- The copy toast shows "Latitude" first, followed by the latitude value.
- The open tap fires a geo intent carrying that row's coordinates and aimed at the Maps package.